The stamping routine in the brush base class that draws a segment between two points has parameters named a, b, aW, aA, c, d, cW and cA. Readers have to work out that these are the start x/y, width and alpha and the end x/y, width and alpha. That makes the interpolation loop hard to review and easy to misuse. Please give the parameters self-explanatory names so the method reads as "from this point to that point". Drawing output must stay exactly the same. The same goes for any other misleading parameter names in the writing brush's width calculation.

Today drawLine in BaseBrushExtend takes a start point as a, b, aW, aA and an end point as c, d, cW, cA. It picks a stamp spacing from the paint's stroke width and computes numStep from the hypotenuse between the two points. It then walks from the start toward the end, adding per-step deltas to position, width and alpha. Each stamp raises the width to a minimum of 1.5 and draws mBitmap into a square rect around the current point. The overload that takes two point objects already passes a.x, a.y, a.width, a.alpha, and b's fields in that order. So the positional meaning is fixed; only the names hide it. Inside the loop the start parameters are mutated as cursors, so a reader sees "a += stepX" and has to remember that a is an x coordinate.

I am renaming the start values to x, y, width and alpha and the end values to toX, toY, toWidth and toAlpha. The alternative would be to copy the parameters into local cursor variables. That adds lines without making anything clearer, and the method already treats its start parameters as the running position. Keeping them mutable with honest names is the smallest readable form. The parameter order and types stay identical, so callers and overriding subclasses compile unchanged. Java parameter names are not part of the signature, but any override in a subclass probably deserves the same names, and that still needs a look. In WritingBrush, calcNewWidth's second parameter is named deltaTime, which I am renaming to downDis.

Every expression keeps the same operands and order, so the stamp count, step values, alpha handling and minimum-width clamp are untouched. A test should pin that down. It can draw a segment with known start and end widths and alphas onto a recording canvas, then check the number of drawBitmap calls, the rect positions and the alpha set on the paint at each stamp, before and after the rename.